The two enums behind the main tab bar and the "today" tone tabs are moving to new names in app.birthday.ui. Every place that still uses the old names must follow, so the screens keep building and tab selection keeps working.

StateSetter is a single Function1 that switches on a case index. Case 11 casts its argument to TodayTab and case 12 to Tab, null-checks it as "it", and writes it into the captured state. TabBar, TodayTabs, their restart holders (TodayTabsRestart and MixedRestart) and the tab-area body that reads selectedTab all use the same two types. Once the enums move, those casts and signatures point at types that no longer exist. If one place were missed, the value passed in would no longer match its cast. I do a plain type swap (TodayTab to ToneType, Tab to DatePickerMode) at each use and change nothing in the control flow. That is better than leaving aliases or adding casts through Object, which would only hide a mismatch until run time.

The tab area maps ordinals to pages, 0 through 4, so the renamed enum probably has to keep the same entries in the same declaration order. I still need to confirm that. The doc comment on TabBar still says "Tab entry", which is worth updating. A test should select each chip in both rows and check that the stored state holds the new enum value and that the matching page renders.